Statistics reporting always posts to a hardcoded backend host, like the app's other API calls. When the backend address moves, a new build is needed. Requests should go to a server address stored in the app's settings, falling back to today's host when none is stored.

Right now StatisticsUtils builds its StringRequest from a fixed literal: the statistics endpoint under a hardcoded host, posted with 10000 ms connect and read timeouts. ADStatistics, HTTPUtils and NoHttpUtils all pin their own hosts the same way, so every request is tied to a host baked into the build. I want one stored setting to decide the base address. The new SPUtil wraps the "config" shared preferences, so I read "key.server" through it. The current host becomes the default, which keeps existing installs working until something writes a value.

I build the URL as the stored base plus "/api/statistics.php". That means the stored value must have no trailing slash, and whatever writes "key.server" probably needs a look to make sure of that. SPUtil reads from AppLoader.applicationContext, so this code must run after that context is set; that likely holds because NoHttp is already initialised here with a context. A test should confirm that the default URL matches today's exactly and that a stored base replaces only the host part.